The first-launch consent dialog shows only on the very first launch, whatever the user does. If they tap "不同意", or the app is closed before they answer, it never appears again. It should keep appearing on each launch until the user actually agrees.

Today UserInfo.isFirstOpen() reads the ISFIRSTOPEN preference and clears it in the same call. So the flag is gone the moment the dialog is about to show. A user who declines, which closes the app, or who quits mid-dialog, is treated as having consented on the next launch. The real problem is that reading the flag consumes it. The event that should clear it is the user agreeing.

I'll make isFirstOpen() a plain read and add a setter on UserInfo. WindoDialog's agree listener calls the setter with false before it dismisses and notifies the caller. The disagree path leaves the flag alone, so the dialog returns next time. Keeping the write inside the dialog means every caller that shows it gets the same behaviour. Any other code that relied on isFirstOpen() clearing itself still needs a look, since it now stays true until agreement. A test should launch the app and check that the dialog shows. After agreeing, isFirstOpen() should be false. After declining, it should still be true.